The company assignment use case still targets the old service layer. Its imports come from packages with unclear names. It reads responses through a meta and error wrapper. It calls postCompany with an extra positional argument and an explicit delete flag. It logs auth failures through an unclear field. The service and result types now live under the app packages, and LsaService returns standard Retrofit responses, so this use case needs to move over the same way the lock, now-id and user-roles use cases do. Its behaviour must stay the same: what it emits on success, failure and auth errors.

Right now requestCompanyAssignment imports BaseUseCase, LsaService, ApiResult, Outcome and UseCaseParams from packages whose names are unclear. It posts the company, or falls back to postCompany with isDeleteCompany = true and no company. It casts getBody() to a list, checks meta.getIsSuccess(), and on failure maps error!! with meta.getStatusCode() under the CORNERSTONE strategy. Those accessors belong to the old wrapper type. The sibling use cases are moving to retrofit2.Response, so this file has to follow or it stops compiling.

I repoint the imports to app.base, app.lsa, app.result and app.usecase. The response handling becomes body(), isSuccessful, errorBody()!! and code(). The fallback message comes from errorMessage instead of messageOf, and the failure is built as ApiResult.Failure(apiError, message), which matches the lock and now-id files. For the auth failure I log errorDescription rather than the unclear T field. Once body() is typed I can drop the unchecked cast, so I narrow the collector to FlowCollector<Outcome<List<String>>>.

postCompany changes shape. I call it with headers plus the company, or with headers alone. I still need to check the new LsaService signature: the fallback should still send the delete flag, probably through a default, or the comment about asking again with the flag set stops being true. createFlow also can't keep passing a GetNetworksUseCase object straight to flow and a separate GetNetworksErrorHandler to catch. Instead I build the GetNetworksUseCase once and use ordinary lambdas that call its collectNetworks and handleError. I could copy the now-id file, which keeps a handler class for catch, but one object owning both the collect step and the error step keeps the network logic together. GetNetworksUseCase itself needs those two members, and that needs a look there.

The existing behaviour has to survive the move. An auth exception only logs and emits nothing. A null company request uses the fallback call. A 2xx response with a null body still takes the failure branch, because the check needs both isSuccessful and a non-null body. A mapper message is preferred over the generic message.

Tests should use a fake LsaService that returns Retrofit responses. A 2xx response with a list should emit Success with that list. A 2xx response with a null body should take the failure branch, where Retrofit gives no error body, so errorBody()!! throws instead of emitting Failure. An error response should be mapped with ErrorStrategy.CORNERSTONE and the response code, and the result should carry the mapper's apiMessage when it is present and the fallback message when it is not. A null request should reach the single-argument postCompany. An AuthorizationException should produce no emission at all.